The settings test `st2_changingMatchDaysAndPushIsSaved` also toggles the push-notification switch after checking that match and days were saved. That makes the test depend on push behaviour when it should only cover match and days. Reduce the test to match and days and name it to fit.

Right now the test opens settings, picks a match value through `etRPm`, selects days in the dialog, and waits until `user.frequency` equals "1", "3", "5" and `etRFreq` reads "3 Days". Then it touches `swPushNotification`, waits for `user.pushOn` to turn false, and asserts the frequency is unchanged. That last step tests a second setting. If push toggling is slow or flaky, the test fails for a reason unrelated to match and days, and the name names push as part of what it covers.

I will drop the push toggle, its wait and the frequency assertion that follows it. I will rename the test to `st2_changingMatchAndDaysIsSaved`. The remaining checks still pin down both the saved days and the displayed label. I will not fold push into another assertion here. Whether push saving is tested elsewhere needs a look, so the coverage is probably not lost. Alongside this, the brokerage jobs test clears the logged-in pref before logging in again.